The coordination-inbox test for job 34 has Věra open the opportunity's chat and report another volunteer's message, but she never replies in that chat. Nothing checks that a confirmed volunteer can post into her volunteer conversation and see it acknowledged. The test should cover her answering in the chat before she reports, so that sending is exercised end to end.

VolunteerCoordinationTest currently waits for "Zprávy", opens it, waits for Tomáš's message about bringing change, and then goes straight to reporting with the second "Nahlásit" node. The class comment also describes only reporting. I want Věra to type a reply into the "Odpověď" field, press "Odeslat" and wait for the confirmation "Zpráva byla odeslána." before she reports. Waiting for that text pins down that the send really went through and was acknowledged. The reply goes right after the chat loads and before the report, so the rest of the flow stays as it is.

One thing needs a check. The report step picks onAllNodesWithText("Nahlásit")[1] and relies on Tomáš's message being the later one. If my sent message is also rendered with its own "Nahlásit" button, that index could point at the wrong message. Own messages probably can't be reported, but I need to confirm that. I also need to check that the backend fixture accepts the post. I'll update the class comment to say she answers and reports.